In the frontend agent, when one player connection stops reading and then resets, the failed write tears down the whole backend tunnel. Every other player stream on that tunnel drops with it. Separately, if the agent is shut down while a backend is still handshaking, that tunnel can come up after shutdown and stay open. A bad player should end only its own stream, and shutdown should leave no live tunnel behind.

In `writeToLocalStream`, data for an unknown stream id already gets a STREAM_RESET. A write to a known stream, though, lets the IOException from `stream.write` escape `handleFrame`. That ends the tunnel's read loop, so one dead player socket kills every stream multiplexed over the tunnel. I'll catch the IOException right there and call `closeStream(frame.streamId(), true, FrameType.STREAM_RESET, "player write failed")`. This mirrors the unknown-id path and resets only that stream. Catching higher up in the read loop would not tell a player-side failure apart from a tunnel-side one, so I keep the catch at the write. The backend agent gets the same treatment for target writes. The doc comment on the method also has to change, because it currently says the exception ends the read loop.

The second problem is a race at shutdown. If `close()` runs while a tunnel is authenticating, it probably never sees the new tunnel, which is installed afterwards. So once the tunnel is registered and any previous one is closed, I'll check `running`. If it is false, I close the tunnel, call `clearActiveTunnel(tunnel)` and return before logging it as authenticated.

A test should do two things. First, flood a player socket that has stopped reading, reset it, and check that a separate kept connection on another route still exchanges data. Then do the same on the target side.